Leaving the facility form with Back currently never warns, even after many answers were changed, so the edits are silently lost. The school details and bank account screens are getting the same protection. On the facility form, Back should ask before edited answers are dropped. It should not ask when nothing differs from what was loaded, including when an answer is changed and then changed back. It also should not ask once the answers have been saved or queued for offline submission. Without this, surveyors lose long stretches of work on a very large form.

The fragment probably inherits the base class's hasUnsavedChanges, which does not detect edits, so the Back prompt never appears. To report edits I need a snapshot of the answers to compare against. The sibling fragments concatenate their few field texts into a string, but this form has a huge number of fields, spinners and yes/no groups, and listing them by hand would drift out of step. The form already has collectFacilityData, which reads every widget into a Facility, and toFacilityParams, which turns that record into the request map. Comparing two of those HashMaps is exact and covers every field the request carries. The catch is that collectFacilityData writes into the facility field. Calling it on the loaded record would quietly overwrite it, for example before saveFacility uses its pk_id. So I plan to set facility to null for the duration of the collection, on the assumption that collectFacilityData then builds a fresh record; I still need to confirm that. I then restore the loaded record afterwards.

The baseline has to be reset wherever the form's contents become the saved state. That means after onCreateView wires up the form, and again after the asynchronous load finishes binding, populating and filling the spinners, since the widgets change after the first snapshot. It also means after a successful post that saves the facility, and after submitOfflineAndShowDialog queues the request offline. It stays unchanged when showRequestError handles another failure, so those edits still count as unsaved. I should check that collectFacilityData has no other side effects, such as toasts or validation focus changes, since it now runs on every Back press.

A test should edit one answer, press Back, and expect the "The changes made will not be saved" dialog, with "No stay" keeping the screen open. Restoring the original value should let Back finish without a prompt, and a successful or queued save should also clear the prompt.